The rewarded ad in the jump dialog is typed as `es`, an opaque class from `com.google.android.gms.internal.ads`. It is driven through unclear members like `c.i` and `b(...)`. The reading screen should use the project's own readable rewarded-ad type, so the show-and-reward flow is understandable and maintainable.

Today `JumpDialogListener` reads `r.rewardedAd` as an `es`. When an ad is loaded, it sets `ad.c.i` to a `com.google.ads.mediation.d` callback and then calls `ad.b(r, new RewardListener(r, task))`, so the task runs only after a reward is earned. Nobody reading this can tell that `c.i` is the full-screen callback slot or that `b` shows the ad. `Reading`, `MainActivity`, `ActivityAdLoadCallback`, `RetryAdClickListener` and `ReadingTest` all share the same field type, so renaming only here won't compile. The field, the load calls and the cast in `onAdLoaded` all move to `adsdk.RewardedAd` together. `MainActivity` also switches its interstitial from `pm` to `adsdk.InterstitialAd`.

In this file the behaviour stays the same. The callback is still attached, now through `ad.content.fullScreenCallback`, before `show` runs. The task is still gated on `RewardListener`. With no ad loaded, the toast and reload path is untouched. `ReadingTest`'s watch-an-ad case should keep passing: clicking next and then positive should still reach "Page 2 of 3 | Points: 100".